The app uses several differently named calls on two activity-manager helpers to clear the activity stack. The order-detail screen should use the same single manager and stack-clearing call as everything else, so that returning to the order list behaves the same from every screen.

In TOrderDetailActivity, three paths call AppManager.getInstance().finishActivities(): the "0000" success callback, the menu click listener, and onBackPressed. Each then opens MyOrderActivity.startWithTab and calls finish(). The success path opens tab 0 and sets RESULT_OK; the other two open tab 1. Across the app, callers reach the same intent through finishActivities, finishAll or init. Other classes are moving from the util package's AppManager to the utils one, whose stack-clearing call is finishAllActivity. So I point all three call sites at finishAllActivity and leave the order of the surrounding calls as it is. I still need to check this file's AppManager import, and whether anything else still refers to finishActivities.

The edge case is timing. Clearing runs before MyOrderActivity starts, so the new screen must not be caught by the clear. The explicit finish() afterwards has to stay harmless even if the current activity was already finished. A test should check that back and the menu land on tab 1 of the order list with no stale screens behind it, and that a successful operation lands on tab 0 and returns RESULT_OK.